The stock party opening fragment no longer fits the shared pieces it depends on. The view contract now delivers item lists untyped. The delegate holder is no longer generic. Leaving the flow should open the referral screen instead of the tax center. The presenter's menu-created and menu-item callbacks now go by different names. The fragment should build against all of these again and behave like its sibling stock party fragments, which are being moved the same way. When the user leaves the flow, they should land on the referral screen.

Today the fragment declares its binding holder as `DelegateHolder<FragmentBaseRecyclerViewWithFooterBinding>` and backs `binding` with `LateInitProperty`. `updateItems` and `showItems` take `List<CellModel>` and hand that list straight to the footer adapter and the main adapter. `dismiss` calls `router.openTaxCenter(context, "StockParty")` and then finishes the activity. `onCreateOptionsMenu` inflates `menuId`, stores the `badgeText` item in `soundMenuItem` and calls `presenter.onOptionsMenuCreated()`. Selecting `badgeText` calls `presenter.onSoundIconClicked()`, and Up goes through `dismiss`. None of this matches the shared types any more: the holder takes no type argument, the view interface declares `List<*>`, the router offers `openReferral`, and the presenter exposes `onResume` and `onCancelClicked` for these two hooks.

For the list methods, `List<*>` cannot be passed to `updateCells` as it stands, so I need to narrow it. One option is an unchecked cast to the cell type, but that only moves the failure into the adapter if anything unexpected arrives. I'll narrow with `filterIsInstance<Cell<*>>()` instead, importing `Cell`. That is what the after-party and already-claimed fragments are doing, so those fragments behave the same way. One consequence needs watching: any element that is not a `Cell` is now silently dropped rather than failing. That is acceptable for rendering, but it could hide a presenter that sends the wrong model type.

The rest is renaming at the call sites. The holder loses its type argument, `dismiss` routes through `openReferral` with the same "StockParty" source and still finishes the activity, menu creation calls `presenter.onResume()`, and the `badgeText` action calls `presenter.onCancelClicked()`. The home branch keeps going through `dismiss`. I still need to check that calling `onResume` from menu creation does no harm if the presenter also hooks it from the lifecycle. It probably matters only if `onResume` does work that should not run twice. The sibling fragments and the router and presenter classes are changing in step, so I don't touch them here beyond keeping the calls consistent.

A test should pin down a few behaviours. `showItems` and `updateItems` should forward only the `Cell` instances from a mixed list to their adapters. `dismiss`, and Up through it, should call `openReferral` with "StockParty" and finish the activity. Selecting `badgeText` should call `onCancelClicked` and return true, and an unknown item id should return false. Creating the options menu should call `onResume` once.